On the home screen, when content has both an action link card and a title, the two are drawn on top of each other and overlap. They should appear one above the other, so both stay readable, and each should still show correctly when it appears alone.

Right now `Content` wraps its children in a `Box` with `SpacingToken.X_5` padding. The optional `ActionLinkCardComponent` from `content.actionLink` and the optional title are both placed in that `Box`. A `Box` stacks its children at the same origin, so when both are present they overlap. The existing comment even says so. The fix is to use a `Column` with the same padding, so the children lay out vertically. The card comes first, then the title, in their current order. I could add explicit offsets or a spacer inside the `Box`, but that would be brittle because either child can be missing. A `Column` handles each case on its own: only one child, or nothing at all.

I need the `Column` import, and I'll update the comment. Spacing between the two children might still need a separate look. A UI test should check that with both present, the title's bounds start below the card's bottom. It should also check that each child renders correctly when it is the only one present.